The blind box detail screen reads the box detail from its view model in several places (draw handling, the try-play and recharge click reports, and opening the rank dialog), and each read wraps the value in a cast to the detail bean type, one also re-casting the view model. These casts add nothing the types don't already give and show up as noise and compiler warnings. I want these reads cleaned up so they rely on the declared types. What is reported and what the rank dialog receives must not change.

Right now the draw handling reads the box detail as `(viewModel as BlindBoxDetailViewModel).boxDetail.get() as BlindBoxDetailBean?`. The try-play click, the energy recharge click and the rank dialog opening each do `viewModel.boxDetail.get() as BlindBoxDetailBean?`. Since `viewModel` is already used without a cast in those click handlers, the activity's view model is probably typed as `BlindBoxDetailViewModel` through the base class's generic parameter. `boxDetail` is probably an observable field already holding `BlindBoxDetailBean?`. That would make every one of these casts a no-op that only draws "no cast needed" warnings. I still want to confirm the declared type of `boxDetail` before relying on it, because if it were a supertype, dropping the cast would break compilation rather than change behaviour.

I'm removing the casts in place rather than adding a typed helper accessor. With the types already lining up, a helper would just rename a one-call read, and a direct `get()` keeps each call site plain. Nothing else should need to change, since the fix relies only on existing declarations.

Nullability stays as it is. `detailBean` is still declared `BlindBoxDetailBean?`, and `RankDialog` still receives a possibly null bean. The try-play and recharge reports still call `toString()` on `bean?.priceData?.rmbSalePrice`, so a missing bean or price is still reported as the text "null", as the existing comment says. A check here mostly means the module compiles without the cast warnings. Beyond that, the try-play and recharge events should report the same price string as before, including "null" when the detail isn't loaded yet. The rank dialog should still open only when `boxId` is non-null.